The question-and-answer requester methods carry misleading "cartoon" names such as submitCartoonRecord and submitCartoonBatch, even though they post consultations and replies. Callers like ApiClient are hard to read and easy to misuse. The service should expose names that describe what each call does, with behaviour unchanged.

ApiClient's postConsult and postComment forward to the starsign/tarot service obtained from ManagerRegistry.getStarsignTarotService(). Today postConsult calls submitCartoonRecord and postComment calls submitCartoonBatch. The implementation, AskQuestionApi, actually builds smAskQuestionId forms for asking questions and replying, so the cartoon naming says nothing true about these calls. The parameter named chapterId is also really the question id. I'm replacing the interface with one named for questions and giving each method a name that matches its request. I'm doing a pure rename rather than adding wrapper methods alongside the old ones, because keeping both sets of names would leave the confusion in place.

In ApiClient, the calls become addQuestion and postReply, with the same arguments in the same order. Everything else that calls the service has to move with it. That includes AskDetailPresenter's requestReplies and praiseQuestion calls and the ManagerRegistry getter's return type and cast. Any other callers of the old names still need a look. No behaviour should change, so a test only needs to confirm that postConsult and postComment still send the same form fields as before.